The live wallpaper settings entry does not build as plain Android code. It is still declared as the platform half of a shared declaration, and its launcher uses a contract that `ActivityResultContracts` does not provide. The drawer's Live wallpaper screen needs it to open the wallpaper settings activity and report back whenever that activity closes.

Today `WallpaperSettingsEntry` and `isWallpaperSettingsAvailable` carry the `actual` modifier. That only compiles against a matching `expect` in shared code, and the wallpaper code now probably lives on the Android side only. The new drawer screen imports the entry straight from the wallpaper package. The launcher is built with `ActivityResultContracts.StartActivity()`, which is not a contract that exists. The one I want is `StartActivityForResult`. Its callback runs on any result, including cancel or back, so the existing comment still holds and `onFinished` always fires when settings closes.

I drop `actual` from both. I turn the availability flag into a plain internal function rather than keep a top-level `val`, so every caller that reads it as a property must become a call. Those callers still need a look, as does any `expect` declarations left in common code. A test should check that `onFinished` runs both after a normal return and after the user backs out of the settings activity.